After the TV favorites list is synced from the server, the refresh signal goes through a notifier in the collect UI package, so this data cache depends on a UI class. Favorite changes should reach the player's shared channel observer instead, so every screen listening for channel updates redraws.

Right now FavoriteCache's fetch callback clears pendingToken. If the returned list is non-null, it calls replaceAll(tvs) and then CollectRefreshNotifier.getInstance().refresh(). A null list leaves the cache as it was and sends no signal. The trouble is where the signal goes. It reaches only whoever listens to that collect-specific notifier, and the cache has to import a class from player.ui.collect. I want the refresh to go through ChannelListener in player.observer, the observer the player already uses for channel state. I prefer that to keeping the collect notifier next to it, because two refresh paths could fire separately for one sync. The order stays the same: replace first, then notify, so listeners read the new list.

VodCollectionCache needs the same switch so the two favorite caches stay in step. Anything that now registers with CollectRefreshNotifier probably has to move to ChannelListener, and I still need to check who does. A test should show that a non-null result calls replaceAll and then triggers ChannelListener's refresh once. A null result should trigger no refresh and leave the cache unchanged.